Searching places with a filter doesn't work from the place screens. The controller that loads place details can't ask the server for places matching a set of filters, so search and filter results can't be shown. We need a way to request one page of matching places and hand the list to the screen's listener. Starting a new search should drop any earlier one still pending, so stale results never replace fresh ones. Server errors need to reach the user as readable messages.

The controller already extends RetrofitApiCallback and reports through a PlaceReceivedListener, with OnDataReceived for data and OnError for failures. It has nothing for a filtered search, and the service interface has no search endpoint yet. I'm adding a POST searchPlaces that takes a SearchFilterRequestModel and returns PlaceResponseModel, then a controller method that takes the filter and a tag. I'm not routing this through the controller's own callback. Each call gets its own anonymous RetrofitApiCallback built with the tag, so the tag can go to RetrofitApiCallback.cancel before enqueuing. That way a second search under the same tag cancels the first. The screen can also cancel by that tag later.

On success, the list goes out as OnDataReceived(null, objectList). The null first argument is how the caller can tell this is a search page and not a single place. Any other response goes to OnError. That uses the body's message if it's non-empty, and otherwise error_unable_perform_action. Transport failures pass their message through. Tests should check three things. A successful body reaches OnDataReceived with null. An unsuccessful body with an empty message falls back to the generic string. A second call with the same tag cancels the first, so it never reaches the listener.